Direct construction of Compose's TextFieldValue is scattered across many classes, and some call sites even build a lookalike TextInputValue type. Every place that makes or reads a text field value should go through one shared entry point. That keeps construction and selection handling consistent and makes later changes easy.

Right now EventHandler builds two values inline with new TextFieldValue(text, packRange(len, len), 4). One is for the email and goes to updateUi. The other is for the password and goes to postState. Each gives a collapsed selection at the end of the text. Other classes do the same with flags 6 or 7, and DelegatingComposeHost uses a separate TextInputValue type. LambdaDispatcher reads fieldValue.selection directly. I want all of these to go through one TextFieldValues helper. of() takes the same text, packed range and flag arguments. selection() is the accessor. I'm keeping the existing arguments exactly, so behaviour shouldn't change. The helper is a thin forwarder, not a new abstraction that reinterprets the flags.

Because the helper returns androidx.compose.ui.text.input.TextFieldValue, every touched file that names TextFieldValue needs that import added explicitly. A test should check that of(email, packRange(n, n), 4) still yields the full text with the caret at n. It should also check that the null-text, flag-7 form still gives an empty value.